Several pager fragments have comments and parameter names that describe behaviour the code does not have. One example is the background-transition doc saying album pages hide their top shadow. Readers get misled. The comments and names should match what the code actually does, without changing behaviour.

In this fragment, the Javadoc on animateBackgroundTransition says the album pages hide their top shadow before the parent transition. What the method does for album pages is reload them when a change is pending, so I am rewording the doc to say that. The reset path calls listener.openFolder((JsonMapper.ChannelInfo)null, null). The cast is noise only if openFolder has no overload that a bare null would also match. I need to confirm that before dropping the cast, because an ambiguous overload would break the build.

The same cleanup runs through the sibling fragments, adapters and loaders. There I drop the casts on openFolder and updateSection, rename misleading parameters such as albumTitle to nextPage and applyToAdapter to save, and fix stale comments. Behaviour must stay identical. A build plus the existing tests should pin that down. The check that matters most is that every null-argument call still resolves to the same overload.